Loading a plain sample file as an instrument does not work. The loader registers the file as a style, and the screen then gets a generic refresh. Choosing a sample should make it the instrument's sound, rooted at middle C (note 60), and apply it to the part the user is editing. That way the new instrument screens actually change what the keyboard plays.

In `LoadInstrumentThread.run`, a path ending in ".Instrument" is only looked up by name with `hasStyleNamed`. Any other file goes to `music.addStyle(60, path, (byte) 0)`. That call is the wrong target for a raw sample. It treats the file as a style, not as the sound of a note. On success it posts `RefreshRunnable2`, which only redraws and never ties the result to the chosen part or track. I'll send the non-.Instrument branch through `setNoteSample` with the same root note 60 and flag byte 0. I'll also post a runnable that applies the loaded instrument to the selected part, so the new instrument dialogs and their track list get a proper follow-up.

The ".Instrument" lookup, resuming playback after `muteDuringLoad`, and dismissing the progress dialog on both paths all stay as they are. A test should check three things. A non-.Instrument file reaches `setNoteSample` with 60 and 0. A false result posts nothing to the UI thread. The dialog is dismissed in every case.